The YouTube HUD overlay still draws its level bar with the design library's ProgressBar, while the rest of the media UI is moving to the app's own shared UI helpers. This file should use the app helper too, so the HUD looks and behaves like the other screens.

Right now YtHudLayer shows the label, then ProgressBar(clamp01(hud.level), Modifier.width(Sizes.touch * 2)), then a percentage computed from the raw hud.level. Other screens are dropping design-library components in favour of app.ui and ui.UiHelpers helpers: MediaHome is switching to TwoPaneLayout, ShimmerList, rememberWindowSize and the sheet helpers. Leaving this bar on design.ProgressBar would keep one stray dependency and one visual style that no longer matches. So I import app.ui.UiHelpers.progressBar and call it with the same arguments in place of the old one. I don't add a local wrapper around the old component, because the goal is one shared implementation.

The clamping stays exactly where it is. The bar still gets clamp01(hud.level) and the percentage text still uses the raw level, as the comment says. The width modifier is unchanged. I still need to check that progressBar takes a Float and a Modifier in that order, and that it treats 0 and 1 the same way ProgressBar did. The design.ProgressBar import goes away. A test or screenshot should pin the bar filling correctly at level 0, at 1, and at values above 1, which must clamp while the text still shows the raw percentage.